When saving an event fails, the listener for EVENT_SAVE_ACTIVE only receives a money value, which stays 0 when the response data isn't a JSONObject. A failure therefore looks exactly like a success that earned no money. The listener should be able to tell failures apart.

Right now run() parses the response into an ApiResult and keeps a local money that stays 0 unless result.data is a JSONObject. If result.code is 0 and result.data is a JSONObject, money comes from parser.parseMoney. The existing comment says both branches end the same way: notifyListener is called with EVENT_SAVE_ACTIVE, a null third argument and Integer.valueOf(money). The listener never sees result.code. So a failure whose data isn't a JSONObject reports 0, the same as a successful save without money.

In the failure path I want to pass Integer.valueOf(result.code) in the slot that currently gets null, and keep money where it is. That slot is already there and carries nothing, so reusing it is less invasive than adding a new action type. It also avoids overloading money with a sentinel value. I'll rewrite the comment to describe the new behaviour.

The listener implementations for EVENT_SAVE_ACTIVE probably treat that argument as unused or expect null. They still need a look so they read it as an Integer code. I'm leaving the success path as it is. A test should check that a non-zero code with non-JSONObject data reaches the listener with that code and money 0, and that a successful save still reports its parsed money.